When FsaNgLevelMapper reads its level configuration resource, the stream opened for CONFIG_LOCATION is never closed. Each load leaves a file handle or resource open. The stream should be released once the properties are read, and this should still happen if loading fails.

Right now the mapper calls getResourceAsStream(CONFIG_LOCATION) inline and passes the result straight to Properties.load. Nothing keeps a reference to the stream, so it can never be closed. The handle stays open until the stream is garbage-collected, and on some class loaders that can also keep the underlying jar open. The fix is to keep the stream in a local variable, load from it inside a try block, and close it in a finally block. That way it gets released whether load succeeds or throws. I'm not using try-with-resources, probably because the code base may need to stay compatible with older Java levels. The raw Enumeration use suggests older source. An explicit finally keeps the code in the same style.

There is one edge case. getResourceAsStream can return null when the resource is missing. The finally block checks for null before closing, so the close step does not add its own exception. Properties.load on a null stream still throws a NullPointerException as it does today. That existing failure behaviour stays the same. An exception from close() will propagate. The method already deals with IOException, since java.io.IOException is imported, so that probably still fits, but it is worth confirming. A test should check that a normal load still gives the same mappings. Ideally it should also use a stream that tracks close() to show the stream gets closed after loading.